The presenters are ViewModels that outlive their views. Today, once a view unbinds, every request the presenter starts afterwards is cancelled as soon as it begins. A view bound again to the same ViewModel, for example after rotation, never gets results. Requests should work again after rebinding and be cancelled for good only when the ViewModel is cleared.

In CompanyOpinionInfoPresenter, unbindView sets view to null and calls dispose() on subscriptions when it is not already disposed, then calls clear(). A disposed CompositeDisposable stays disposed and disposes anything added to it later. Because the ViewModel survives the view, the first unbind breaks the presenter for the rest of its life. onCleared only calls super.onCleared() and unbindView. The same pattern is in many other presenters, such as PasswordInputPresenter, ShowTTNPresenter and RegionPresenter, so they all need the same fix.

I'll have unbindView only clear(), which cancels pending requests but leaves the composite usable, and call dispose() in onCleared after unbindView. I won't recreate the composite on each bind, because clearing already does the job. The stale comments also need replacing. A test should bind, unbind, bind again, and check that a request made after rebinding delivers to the view. It should also check that after onCleared the composite is disposed.